In our presenters, the field inherited from PresenterHolder that holds the attached view is named `presenter`. Because of that, every presenter is full of lines like `presenter.showLoading()` that actually call the view. This misleads anyone reading or changing the code, and it makes the presenter/view split harder to follow. The field should be named for what it holds, and every presenter and its doc comment should use that name. Behaviour must stay exactly the same: view calls are still skipped while no view is attached.

CollectionPresenter extends PresenterHolder<CollectionContract.CollectionView>. Every method reaches the view through the inherited field `presenter` and guards each call with a null check. For example, loadMoreCollections shows the load-more footer and asks the model only when `presenter` is non-null. onActivitysLoaded hides the full-page loader before delivering data. The load-more success and error callbacks both hide the footer. The class comment even has to explain that the "presenter field" holds the view. The code works, but the name is wrong.

I'll rename the field in PresenterHolder to `view` rather than adding a getter or a second alias field. A getter would mean rewriting every null check into a repeated call or a local variable. An alias would leave two names for the same state, which is the confusion I'm trying to remove. A plain rename keeps each guard and call one-to-one, so the behaviour is easy to check: same condition, same calls, same order. The attach method setPresenter is referenced by name in WorkshopPresenterImpl's comment. I'll leave it alone here. Renaming it would reach into every view that attaches itself, and that's a separate step.

The rename has to land in PresenterHolder and in every subclass at once, or the build breaks. That covers ChatPresenter, WeekTopicPresenter, WorkshopPresenterImpl, this collection presenter, and any others I still need to look through. The class comments that say the view is held in `presenter` need the new wording too. I also need to check each subclass for a parameter or local already called `view`, because it would shadow the field and quietly change what a guard tests. The odd spacing in onActivitysLoaded's `!=  null` check can stay as it is. Only the name changes.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. With no view attached, loadMoreCollections must neither show the footer nor call model.loadMoreCollections. With a mock view attached, onActivitysLoaded must call hideLoading before getActivitysSuccess. onMoreCollectionsLoaded and onLoadMoreCollectionsError must both call hideLoadingMore. Every callback must do nothing and not throw while the field is null.